When a saved pickup address is opened from the 自动提货设置 screen via 修改提货地址 and saved with 确认保存 without picking the area again, the district's id is not kept in what gets posted to the address endpoint. The saved address should keep its province, city and district ids, so an unchanged save does not lose the district.

The pickup detail screen loads the saved address from the address detail endpoint and hands it to PickupAddressActivity for editing. The district name comes back and is sent again on save, and so do the province and city ids. The district's own id is probably only set when the user picks the area again in the picker, so an untouched save posts area_id without the district's value. The fix should fill that id from the address detail's district_id when the editor opens and leave it to be replaced only by a fresh pick. That avoids forcing the user through the picker or resolving the name back to an id.

The address editor under 地址管理 has the same problem and gets the same treatment, including the case where the address is filed under a different country. For the pickup flow, the test opens PickupDetailActivity with a stubbed detail that carries district_id 440106. It taps 修改提货地址, presses btn_commit at once, and checks that the posted body still has district=天河区, province_id=440000, city_id=440100 and area_id=440106.